The barcode scanner screen still uses an older activity base class, an older view-lookup helper, companion-style access to the shared market cache, and a dialog-closing call whose name gives no hint of what it does. The other screens are moving to the shared UI base activity, the standard AndroidX view lookup, direct access to the market holder, and plainly named dialog calls. The scanner should match them. It must behave exactly as it does today: the same layout checks, the same market caching, and the same dialog closing. Keeping one set of conventions makes the screens easier to maintain.

Today `BarScannerActivity` extends the `BaseActivity` from `compat`. Before it calls `setContentView`, it confirms the inflated root contains the content frame, the `toogleFlash` toggle and the toolbar, using `ViewFinder.findChildViewById`. It reads the current market through `CrmModuleHolder.Companion.currentMarket`. If that is null, it parses the `CURRENT_MARKET_V7` JSON from the preferences store and caches the result. If parsing throws, it clears the cache. The dialog-by-tag helper closes the fragment by calling `A0()`. It is unclear from the name what that method does.

The neighbouring activities (`AboutCRMActivity`, `ProductSuggestionActivity`) are being moved to `app.ui.BaseActivity`, and they and `MarketMenuActivity` to `androidx.viewbinding.ViewBindings` and static-style `CrmModuleHolder` access. If the scanner alone keeps the old pieces, it stays tied to things the rest of the code is leaving. So I swap in the same replacements. `ViewBindings.findChildViewById` has the same root-and-id signature, so the nested checks and the `missingId` bookkeeping stay as they are. `missingId` still reports the first missing view, in the order content frame, flash toggle, toolbar.

For the dialog I call `dismiss()` instead of the unclearly named method. I am assuming `A0()` was the plain dismiss. I also considered `dismissAllowingStateLoss()`, but that would change behaviour if the call ever runs after state is saved, so I keep the plain dismiss. The null check on `findFragmentByTag` stays, so a missing tag is still a no-op. The `CrmModuleHolder.currentMarket` reads and writes only compile if the holder exposes that field statically. That probably comes with the holder's own change, but it still needs a look. The same goes for whether `app.ui.BaseActivity` provides `getDelegate()` and the toolbar wiring this activity relies on.

Tests should cover four things. Opening the scanner with a complete layout sets the content view and installs the toolbar. A layout missing one of the three views reports the first missing id. A cached market is used without touching preferences, while an empty cache is filled from stored JSON and is reset to null when the JSON is bad. Finally, closing a dialog by tag dismisses it and does nothing when no fragment has that tag.